The account screen's push card status is typed as PushSetting in some places and PushStatus in others, and these are separate types for the same value. Everything should use the single enum the push registrar reports, so the status flows from the registrar to the card without any translation step.

In this lambda, case 1 casts `this.first` to `PushSetting` before passing it to `AccountScreensKt.ProfileStatus` along with the enabled flag and two `Function0` callbacks. The account UI state stores its `pushSetting` field under that same type, while the section composable in `AccountScreensKt` expects `PushStatus`. With the status modelled as distinct types, the cast here can fail at runtime, or the value cannot flow from state to card at all. The registrar's `getNotificationStatus` result is the natural source, so I am standardising on one enum in `app.push`. The card picks its text by constant order, and `PushStatusSection` compares by ordinal, so the constant order matters.

In this file I only swap the import and the cast in case 1. The other cases, `ProfileAction` and the `AccountUiState` branch, stay as they are. `AccountUiState`, its `copy`, the compose item lambda, and the screen composables all need the same retyping. A test should render the push card for each status and confirm that case 1 gets past its cast without a `ClassCastException`.